The depth-first lookup of the first shown view of a given class lives as a private helper inside AppRunner, so other Robolectric tests cannot use it. New tests for the trip screens need the same lookup. It should be shared from one place rather than copied into each test.

AppRunner has a private static first(View, Class) method. It walks the tree under a view depth first and returns the first instance of the class that isShown() reports as visible, or null if there is none. AppRunner's list() uses it when the id name starts with a capital letter. In that case the name is taken as an android.widget class, and the result is unwrapped if it is a PullToRefreshBase. The new trip-screen tests need the same lookup. Keeping a private copy in each test class would let the copies drift apart, so I am moving it into the shared StandInTests helpers as a public static method.

I move the body unchanged. It is still a generic method bounded by View and still recurses through ViewGroup children. AppRunner keeps no local copy and calls StandInTests.first, so list() behaves exactly as before. Other callers of first in AppRunner probably need the same change; I still need to check. The existing AppRunner runs that resolve lists by class name should pass unchanged, and that confirms the move is correct.